Calls from this device to the other devices of the installation go out from whatever local address the operating system picks. On a device with more than one address, the called device then does not find the caller in its target table, and the call fails. Outgoing calls should always leave from this device's own configured address (SERVERIP) so the other side can recognise them. A reply with a non-2xx status should count as a failure and be logged with its status line. The proxy option is unused and can go, as long as existing callers keep compiling.

Today `call` builds a `URL` from protocol, host, port and file and opens an `HttpURLConnection`, with `Proxy.NO_PROXY` when no proxy is given. It copies the `header` entries in as request properties, writes the body for POSTs, reads the whole response, and replaces `header` with the response header fields, keeping the first value of each. Failures are logged through `IMEnv.debugLog` and return null. The problem is that `HttpURLConnection` gives me no way to choose the local address of the socket. The receiving device identifies the caller by source address in its target table. On a device with several interfaces, the request can leave from an address that is not SERVERIP, and the caller goes unrecognised.

I'll open the socket myself, so I can bind the local side to `InetAddress.getByName(IMEnv.getEnv("SERVERIP"))` with port 0. If SERVERIP is unset, I pass null and let the system choose, as before. For "https" I use `SSLSocketFactory.getDefault().createSocket(host, port, local, 0)`, which takes the same local binding. Otherwise I use a plain `Socket`. I could keep `HttpURLConnection` and try to steer routing through system properties or a custom socket factory, but that is global or awkward. A hand-written request is small for the few methods in use here.

The request is HTTP/1.0, which fits the way I read the reply. The server closes the connection after responding, so I can read to EOF without dealing with keep-alive or chunked transfer encoding. I write the request line, a `Host: host:port` header, every entry of `header`, and a `Content-Length` when there is a body. Then come a blank line and the body bytes. The form Content-Type defaulting in `getURL` stays where it is. If a caller already puts its own Content-Length in `header`, it will be sent twice, which probably deserves a look at the callers.

Parsing the reply, I split at the first blank line (`\r\n\r\n`) and take the second token of the status line. Anything not starting with "2" is logged with the full status line and returns null. In that case `header` is left holding the request headers, because I only clear it after a 2xx. That is a behaviour change for 3xx: `HttpURLConnection` followed redirects, and now a redirect counts as a failure. On success I clear `header` and fill it from each later line, split at the first colon and trimmed. A repeated header now keeps its last value rather than the first. A reply with no blank line, or a header line without a colon, throws inside the try. The existing catch logs it and returns null, which is acceptable.

The proxy parameter is no longer meaningful. To avoid touching every caller, I keep the seven-argument signatures of `getURL` and `getMultipartURL`, type the last parameter as `Object`, and document it as unused. The callers are supposed to pass null, and I should check that none passes a real `Proxy`. Such a caller would still compile but would silently lose the proxy. The `HttpURLConnection`, `Proxy`, `URL`, `List` and `Map` imports go away, and `InetAddress`, `Socket` and `SSLSocketFactory` come in.

A test should run a small server on a local address, set SERVERIP to that address, and check several things. The accepted connection's remote address should equal SERVERIP. The request line should say GET or POST with HTTP/1.0. The Host and Content-Length headers and the body bytes should arrive intact. A 200 reply should return exactly the body after the blank line and replace `header` with the parsed response headers. A 404 or 302 should return null and leave `header` uncleared, and a garbled reply should also return null.